When a computer side re-arms a ship, the affordability check compares its funds against the wrong price. It can buy a weapon it cannot afford, or skip one it can. The upgrade should wait until funds exceed the new weapon's own price, so computer spending stays correct.

In Army's upgrade logic, each branch looks up newType from GameState.upgradeTable. It then checks that existing is below newType and that shipStats2[units[index].kind][4] is below funds. That indexes the price table by the ship's kind, not by the part being bought. The refund a few lines later does index by part, using shipStats2[existing][4]. So the purchase check is probably the outlier. The fix is to index shipStats2 by newType in all three branches, so the same rule holds for slot 0, slot 1 and the later slot-1 case.

A test should build an army with a type-0 ship placed through placeUnit, give it two slots, and equip part 0 in slot 0. Setting funds to 41 sits below the new weapon's price of 70 for part 3 on ship type 0. Calling the private tryUpgrade by reflection should return false and leave funds at exactly 41. That shows no sale refund and no purchase happened.